The UPnP media library settings screen announces service bind and unbind through a project-specific local broadcast helper. Other parts of the app use different helpers for the same job. If the sender and the receiving fragment do not share one local broadcast bus, the "usdf_sik" and "usdf_dik" notifications can miss the settings fragment. Bind and unbind should reach the fragment reliably through the standard AndroidX local broadcast mechanism.

Right now UpnpMediaLibrarySettingsActivity sends "usdf_sik" when the service binds and "usdf_dik" in onServiceUnbound, both through LocalBroadcaster.getInstance(this).sendBroadcast. The receiving side, UpnpMediaLibrarySettingsFragment, registers its serviceReceiver for those actions and "usdf_sdm". It does this through a differently named helper, LocalBroadcasts. Delivery depends on both helpers resolving to the same singleton, and I would rather not depend on that. I am moving both ends to LocalBroadcastManager from androidx.localbroadcastmanager. The same switch is being made in CastPlayback and MediaLibraryProvider, so every sender and receiver shares one bus. The action strings stay exactly as they are; the comment warns that receivers match on them.

The call signatures line up, so only the import and the two send calls change. The AndroidX dependency still needs checking in the build file. After that, the old broadcast.LocalBroadcaster class probably has no users left and can go, though I need to search the project first. A test should bind and unbind the service with the fragment's view alive and check that serviceReceiver gets each action. It should also confirm that nothing arrives after onDestroyView unregisters it.